Signing in with a wrong username or password still opens the main screen. The server answers an unknown pair with a reply that holds no employee, and the login screen treats any reply as success. A refused sign-in should keep the user on the login screen with the usual error message and no employee ID stored. A password that is mostly spaces should also be rejected as too short.

Right now, when `result` is non-null, `Login` calls `JsonParser.ParseUserData` and then always starts `MainActivity` and finishes. A reply without an employee therefore signs the user in. Worse, `LocalDB` may still hold an employee ID from an earlier session, so "did parsing store an ID?" is not a usable signal on its own. I'll clear the stored ID with `saveEmpID(Login.this, null)` before parsing. Then I'll navigate only when `result` is non-null and `getEmpID` returns something. I'd rather not make the parser report success, since its contract probably has other callers worth checking. Stored state is what `MainActivity` actually relies on. The failing case should drop into the existing else path, which probably shows the `error_api` toast and keeps the activity alive; I need to confirm that.

Separately, the length check uses the raw text while the emptiness check trims, so padded spaces pass the six-character minimum. I'll trim there too. The test should cover both a refused pair and a stopped server. In each case it should check that the wait dialog closes, the `error_api` toast appears, the activity isn't finishing, and `getEmpID` is null.